OmahaReinstallUpdatePanel still casts the results of getPropertyList().getProperty(...) to String, even though that call already returns a String. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, here and in the neighbouring installer panels and utilities that do the same thing, so the build is cleaner. Behaviour must stay exactly as it is.

In this panel, three places read a property and cast the result to String: "lastPanel" when the panel is entered, "startDirectory" in silentInstall(), and "applicationDirectory" in canSubnetMaskBeDetermined(). Each call passes "" as the default and assigns the result to a String local. The other panels cast getProperty(name, default) to String in the same way, but the call already returns String, so the casts add nothing and only produce redundant-cast warnings. I will drop the cast and leave the call and assignment alone. I am not touching the logic. The read of lastPanel still happens before setProperty overwrites it, so the check for entering the panel twice in a row works as before.

The same cleanup applies elsewhere: the save-config and security panels, the tokenizer loops in OmahaInstallUtilities where nextToken() already returns String, a Vector lookup in the register-adapter panel, and a Throwable cast in the loader applet. The Vector case needs care. equals takes an Object, so removing the cast there compiles whatever the element type is, and it does not change behaviour. No new test is needed. A successful compile, with the existing installer flows still working, confirms that nothing changed.